The result-verification helpers compare status and XAdES form values against bare integers such as 0, 1 and 10. These numbers hide their meaning and can silently drift from the values the result interfaces define. The checks should read in terms of the named status and form values, and behaviour must not change.

In ResultVerifyUtil, isLowerSuccessWithMods returns true only for status 0. The wider success check returns true for 0 and 1, and the certificate-gathering path branches on form 10 to read only current ATS results. These are SignatureVerifyResult's success, success-with-mods and ES-A form values, but nothing in the code says so. The same habit runs through the related result classes. VerifyResultImpl validates statuses 0–3, SignatureVerifyResultImpl validates status and form, and GenerateResultImpl validates generate statuses and the overall result. I want to switch them all together so the meaning is read the same way everywhere.

Using the interface constants is better than adding local constants or comments. They already exist, and they keep a single source of truth. The one thing to get right is picking the correct interface per file: GenerateResultImpl uses SignatureGenerateResult's own status set, including UNEXECUTION, and not the verify statuses. Behaviour should be identical, so a test should pin down each accepted and rejected value, for example that status 2 is accepted by setAllGenerateResult but rejected in the generate-status search, and that form 11 or -1 still throws.